Logging out from the settings screen does not fully end the session. The token and auto-login flag are cleared, but the server session cookie stays behind, so the login page can still be signed straight back in. Logging out should drop everything that keeps the user signed in.

Today `logout(Context)` in `SettingActivity` blanks the token on `UserInfo`, turns auto-login off in memory and in `SharedPreferences`, and then starts `LoginActivity`. The session cookie held by the HTTP layer is never touched. The server probably still recognises the client through that cookie, so requests after logout can act as the old user. I clear it alongside the other state by calling `HttpUtil.clearCookie(context)` before the intent is built, and I update the Javadoc to say so. I do this in `logout` rather than in `LoginActivity` because logout is where the session ends. Clearing on login-screen entry would also wipe state on a first launch and hide what is actually being torn down.

I still need to check that `HttpUtil` offers `clearCookie` taking a `Context`, or add it, and that it empties whatever persistent cookie store the client uses. A Robolectric account test should sign in through the launcher with the `Session` helper and log out from settings. It should then check that a server call which needs the session no longer succeeds and that the app lands on `LoginActivity` without logging back in on its own.